The rule for extending a user's VIP time by some number of days is written out twice: once when an order is marked paid, and once for the praise reward. Both copies should follow one shared rule so they cannot drift apart as the backend changes.

Right now the payment loop sets `u.vipEndTime` with a single ternary. If `o.goods.days` is 0 it sets the fixed far-future value 32503651200L. Otherwise it takes the later of `vipEndTime` and `now()` and adds the days times 86400L. The praise-reward branch repeats that max-then-add expression with `praiseRewardDays`. I want one private static helper, `addVipDays`, that holds only the extension step. The payment path then becomes an explicit if/else that calls it.

I keep the lifetime (days == 0) case out of the helper. It is a rule about goods, not about adding days. Folding it in would also change behaviour if `praiseRewardDays` were ever 0, since the praise path has no such branch. The multiplication stays `days * 86400L`, so the int widens to long before it can overflow. Tests should pin down four things. An active VIP is extended from its current end. An expired VIP is extended from now. Lifetime goods still give the fixed end time. The praise reward still extends the same way and returns the updated `vip_end_time`.